The promoted-app shortcuts are hard to follow because their settings live under names that say something else. The shared workspace config calls them fill, stroke and text styles, and each item stores its title, package, download URL and icon URL under generic names like hint, extra, value and label. Names should say what the data is. Shortcut behaviour must not change.

Each ShortcutInfo entry in AppConfigTable gets a ConfigItem from the shared WorkspaceConfig. Launcher.setupAdViews fills these items from SharedPrefs. fillStyle holds the vShare promo, strokeStyle holds the wallpaper/instawally promo, and textStyle holds the other-app promo. Inside each item, hint is the title, extra the package name, value the download URL and label the icon URL. LauncherModel reads the items through ShortcutInfo.iconInfo. None of these are styles or icon settings, so the code misleads anyone reading it. I will rename the three WorkspaceConfig fields by the app each one promotes, rename the ConfigItem fields by their meaning, and call the ShortcutInfo field promoConfig. The comment in this table should say "promo" instead of "icon".

This is a rename only. Each entry must keep exactly the same object it has today. Entry 11 read fillStyle, so it now reads vshare. Entry 7 read strokeStyle, so it now reads instawally. Entry 12 now reads otherApp. The new names make one thing visible: entry 11 uses title_instawally but carries the vshare config, and entry 7 the reverse. I will keep that pairing exactly as it is and flag it for a separate look. I also need to check that every other reader of ConfigItem or WorkspaceConfig gets renamed. A useful test builds the shortcuts and checks that each one's package, download URL and title still match the prefs keys that Launcher reads.